The four public load methods in AdLoaderManager (load, loadFullVideo, loadInteractionAd, loadSplash) each wrap the listener in a multi-line anonymous class. The only real difference between these blocks is how the ad object is built. The failure path is the same forwarding code in every one. This boilerplate hides what each method does and makes adding another ad format tedious. Please make each load method short and readable, ideally close to a single expression. Public signatures and observable behaviour must not change: the same ad objects and the same failure codes and messages reach the same callbacks on the same thread.

Today every public loader builds an anonymous Result with two overrides. One is onMaterial, which constructs RewardAd, FullScreenVideoAd, InteractionAd or AdSlot2 from the parsed JSONObject and passes it to the caller's success method. The other is onFail, which forwards (code, msg) unchanged. The private fetch reads the material through AdConfigServer.material only when config is non-null. It then posts to ThreadUtils and reports one of four things: -1 "not started", 20001 "no fill", a failCode/failMsg pair from the material, or 20002 with the JSONException message. Otherwise it delivers the parsed material.

The bulk comes from Result having two abstract methods, which rules out lambdas. A Java lambda needs a functional interface. The obvious fix that Result suggests is to keep the one interface and give onFail a default body, but a default cannot see the caller's listener, so that fails. Another option is a shared abstract adapter class, which still needs an anonymous subclass per call. I would rather split Result into two single-method private interfaces: Loaded with onMaterial(JSONObject), and Failed with onFail(int, String). fetch then takes both. Each loader becomes a lambda for the success case plus a method reference such as listener::onFail or callback::onFail for failure. That only compiles if each listener's onFail has a compatible (int, String) shape. It probably does, since the current anonymous classes call it with exactly those arguments. Every error branch inside fetch calls failed.onFail in place of result.onFail, and the success branch calls loaded.onMaterial. The codes, messages and ordering stay as they are.

Edge cases barely shift. Callbacks still run inside the ThreadUtils.post runnable, so threading is unchanged. The "not started" check still happens both before reading material and inside the runnable, as it does now. A method reference captures its listener eagerly, so passing a null listener would now throw at the call site instead of later inside the runnable. It's worth checking whether any caller relies on passing null, though that would have thrown anyway once a callback fired. loadSplash still parses through AdInfo.parse(material, false), and its line runs long, so I'll wrap the failure reference onto the next line. Both interfaces are private, so nothing outside the class changes.

Tests should pin the mapping rather than the structure. For each of the four loaders: with config null, onFail(-1, "not started"). With missing material, 20001 "no fill". Material containing failCode gives that code and failMsg. Malformed JSON gives 20002. Valid material yields the right ad type carrying request.getAdId(), and no loader ever calls both callbacks.